When an ad has several pictures and the user taps one in the detail screen, the image viewer opens with only that single picture. It should receive every picture of the ad, so the user can swipe through all of them instead of seeing just the one tapped.

Today the instrumented test taps the first image in the detail's rv_adv_image list, opens the resulting viewer activity and asserts that its "image_urls" extra holds only img/item_photo_1.png. It then waits until the view_pager has exactly one child showing a drawable. That pins down the single-image behaviour. Since the viewer should get the ad's full picture list, the expectation becomes both item_photo_1.png and item_photo_2.png, in that order, both prefixed with AppTest.backend().

The pager wait also has to loosen. A ViewPager with two pages probably creates more than one child, because it keeps neighbouring pages alive, so an exact count of 1 would never be reached. I'll wait for a child count above zero, with the first child's ImageView drawable loaded. The ordering check shows the tapped picture still comes first. The production code that builds the intent extra needs a look, to confirm it passes the whole list.